The exam screen test only checks that an unanswered question blocks submission. It reaches the last question by tapping "next", so nothing covers the answer card. The card is the grid opened from the answer-sheet icon that lets a student jump to any question. If tapping a card entry stopped moving the pager or stopped closing the card, no test would catch it. I want the test to jump through the card, confirm the card closes and the last question shows "提交练习", and then check that the unanswered-question guard still fires.

Right now anUnansweredQuestionStopsTheSubmission opens ClassroomExamActivity and waits for the two-page ViewPager. It taps tv_next_question to reach page 1, taps it again, and expects a dialog whose tv_message reads "请您先完成未做试题再提交". The answer card reached from iv_answer_sheet is never touched. I'd rather extend this test than write a separate one, because it already builds the two-question state the card needs, and the card jump is just another way to land on the last page before submitting.

The hard part is finding the popup. Under Robolectric the popup library probably shows QuestionCardPopup inside a dialog. So I'll take ShadowDialog.getLatestDialog() and keep it only while isShowing. Then I'll walk its window decorView recursively until I hit a QuestionCardPopup. A null result then means "no card on screen", and that gives me the closing check for free. Inside the popup I find R.id.rv and wait until the view holder for position 1 exists, since layout can lag a frame. Then I click its itemView.

After the click I wait until pager.currentItem is 1 and popup() returns null, then assert the page index. I also assert the next button's text is "提交练习", which pins that the last-page label updates when the page changes through the card and not through "next". One edge case is the final dialog check. It still reads getLatestDialog(), which must now be the confirmation dialog and not the dismissed card dialog. Clicking next probably creates a newer dialog, so waiting for non-null is likely enough, but I should check that the message lookup doesn't hit the card's dialog. The test name changes to say what it now covers, and it needs View and ViewGroup imports.